On the withdraw screen, an amount field holding text that is not a valid number, such as a lone ".", crashes the app when the withdraw button is tapped. The user should get the same "please enter withdrawal amount" prompt they see for a blank field, and no request should go out.

In the btn_tixian click handler, the checks run in order: blank, zero, then above balance. Only the blank check guards against bad input. The comment says it comes first because Float.valueOf cannot parse an empty string. But a field can hold text that is not blank and still not parse. A lone "." is the obvious case, since a decimal input lets the user type just the point. The later checks then call Float.valueOf on it and the NumberFormatException is not caught.

My fix keeps the isBlank check and adds a parse attempt right after it, inside a try. On NumberFormatException it shows R.string.qingshurutixianjine and returns. I am not rewriting the zero and balance checks, so they still parse the text themselves. The early check only ensures that parse cannot throw. I also update the comment to describe the new order. A test should enter ".", confirm the toast and no request, and confirm that valid amounts still reach the zero and balance checks.